Opening the shopping cart from a deep link or a call site still loads the old web cart page, even though the app now has a native checkout screen. Both the plain cart route and the route that carries arguments, such as a send-to-cart code, should open the native checkout screen, with any arguments passed through, so members get one consistent checkout.

Today `toShoppingCart` hands back `CollectionUtils.openWebView` aimed at the shop's "/ShoppingCart/Index" page. `toShoppingCartWithArguments` wraps `WebViewWithControlsFragment` in `openFragmentClass`, copies the caller's bundle and adds the same cart URL under `ARG_URL`. So both cart entry points land on the web cart, and a send-to-cart code only reaches that page as a fragment argument. I want both to return an `IntentRoute` whose `targetClass` is `ShoppingCartActivity`. For the argument variant I set `extras` to the caller's bundle unchanged. No URL key gets mixed in anymore, since the activity does not load a page. Once both use the native screen, nothing in this object needs the `WebViewWithControlsFragment` import, so I swap it for the activity's import. `toWebRoute` keeps using `openWebView` for real web links.

One thing I still need to check is that `ShoppingCartActivity` actually reads a send-to-cart code from its intent extras under the key callers already use. Otherwise those codes get lost quietly. Tests should go through the route and not build the activity directly. For example, call `DeepLinkRouter().getUrlRoute` on the "shoppingcart/index" link, then take the next started activity from the shadow application and set it up. That pins down that the link now starts `ShoppingCartActivity`. A check that extras survive the argument variant would also help.